The category list's ad/item view holder cannot be used: its constructor passes no item view to RecyclerView and never binds its fields (chk_choose and the others), so the holder cannot show a row. It should wrap a real inflated row view and have its views ready to use.

Right now AdapterCategory$ADVViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so creating this holder would fail. Even if it got past that, the @BindView fields such as chk_choose would stay null, because nothing ever calls ButterKnife on them. The class name is unusual, but the pattern it should follow is the standard one: take the inflated View, hand it to super, and bind the fields against it.

I'll change the constructor to take View itemView, pass it up, and call ButterKnife.bind(this, itemView). That means adding imports for View and ButterKnife. Whatever code creates this holder, probably onCreateViewHolder in AdapterCategory, needs a look to make sure it inflates the row layout and passes it in. A test should inflate the row, build the holder, and check that chk_choose and the other bound views are not null.